When a DRM licence request fails with an HTTP error, the status code our DRM layer reports is wrong: it comes back as "0" instead of the server's actual code, such as 401 or 403. This makes licence failures hard to diagnose and report. The response object should expose the real HTTP status whenever the underlying failure was an HTTP response-code error, while keeping "200" for success and "0" for other failures.

Right now DataResponse keeps the exception it is given. It fills playbackException only when that exception itself is an instance of datasource.ResponseCodeException. It is unclear what that type is. The rest of the module is moving to the real androidx.media3 classes, so the HTTP failure we actually care about is Media3's HttpDataSource.InvalidResponseCodeException. As far as I can tell, that exception doesn't reach us directly. The DRM request path probably wraps it, so it sits in getCause() of the exception we receive. Because the type check fails, getStatusCode falls back to 0. I'll switch the field and import to InvalidResponseCodeException and test exception.getCause() for it. getStatusCode can keep its structure and read responseCode off the stored exception.

There are edge cases. An unwrapped InvalidResponseCodeException passed straight in would no longer match, and calling getCause() on a null exception would throw where instanceof did not. I still need to check how callers build DataResponse, to confirm the HTTP error always arrives wrapped and never as null. The Javadoc should say "the failure's cause". A test should check three cases. A wrapper whose cause is an InvalidResponseCodeException with code 403 should yield "403". A plain IOException should yield "0". A successful response should yield "200".